The overtime tests in LogOvertimeTest repeat themselves. One test logs an overtime time in and time out, then checks the log button text and that both records sync with their comments. A second test goes through the same flow again from the start: open the tab, log a regular day, take a break, move the clock past the schedule end, then log the overtime in and out. Its only purpose is to check that the time out keeps the same shift-start date as its time in. I want that check folded into the existing test so the flow runs once and the suite is shorter and easier to maintain.

At present the test that ends with the syncing assertions already brings an overtime time in and its time out into existence. It reads the out row's id from txn_attendance_out by attendance_in_id, asserts that the log button reads R.string.time_in again, then syncs and checks what was posted. The separate test, anOvertimesTimeOutKeepsTheShiftStartAsADateLikeItsTimeIn, repeats the whole setup. It builds the tab, resets the clock, logs and confirms through the dialog, reads the schedule end from the OvertimeValidator, and advances ShadowSystemClock past it when needed. Then it calls logOvertime twice just to run a single SQL equality check on device_server_created_date between the joined out and in rows. The surrounding tests are being tidied the same way, where repeated setup is moved into shared helpers.

Putting that query in the first test is the simplest fix, because the data it needs is already there. I place it right after the log-button assertion and before LeaveScreensTest.sync. That way it checks the rows as they were written locally, and nothing the sync step does can affect them. I could pull the shared setup into a helper instead and keep two tests. But with only one assertion left in the second test, that would just be one more method to maintain. A short comment keeps the purpose of the check clear inside the combined test.

One thing to watch is that the query filters on i.is_overtime = 1 and expects exactly the value 1. This only holds if the test's flow leaves a single overtime pair in the database, which it should. After the merge, some imports are probably no longer used, such as SimpleDateFormat, Locale, Duration, ShadowSystemClock and OvertimeValidator. Each of these needs checking against the rest of the file before it is removed.